Debug tracing in PageGenUtil, as in many other servlet and task classes, passes the bare number 8 as its category. Readers can't tell which debug channel that is, and it can't easily be changed or searched for. These calls should refer to the servlet debug category by name, consistently across the codebase.

In PageGenUtil, the helpers pl and p and the tracing inside the string-replacement routine all call Debug.trace(8, ...). The other classes I'm touching, such as DeleteTask, Logout, SearchResource and commRight, do the same thing. The 8 is a magic number. I'm assuming it stands for the servlet trace category, and I still need to check that Debug.SERVLET really exists and equals 8, so that runtime filtering stays exactly the same. If the value differs, output would silently move to another channel.

I'm replacing the literal with the named constant rather than adding a local constant in each class, because the level belongs to Debug and one definition keeps every caller in step. This is a purely mechanical substitution. Message text, the surrounding debug > 3 guards and the replacement logic, including how endpos advances, all stay as they are. Any remaining trace(8 calls in files I haven't touched yet should be found by search and converted the same way. A test only needs to confirm that the project compiles and that trace output still appears when the servlet category is enabled.